The unpaid-order dialog crashes with a NullPointerException when opened through its Context-only constructor and either button is tapped, because no listener is set. Tapping a button without a listener should just do nothing, so callers that do not need callbacks can use that constructor safely.

Right now the constructor that takes only a Context leaves mListener null, and its doc comment even says either button then throws a NullPointerException. In onClick, after the fast-click guard, the switch on v.getId() calls mListener's onStep for R.id.tv_no and probably onContinue for the OK button, dereferencing null. Neither branch dismisses the dialog, so all work goes through the listener.

I want an early return when mListener is null, placed right after the ClickUtils.isFastClick() check and before the switch, so one guard covers every branch instead of a null check in each case. I considered dismissing the dialog when there is no listener, but dismissal is the listener's job, so keeping "does nothing" is the smallest behaviour change. The constructor's doc comment has to be updated to say buttons do nothing. A test should build the dialog with only a Context, click each button, and check that nothing is thrown. A second test should confirm that with a listener set, tv_no still reaches onStep.